The "all is well" status byte (0x38: charging, fan and temperature bits set) is defined as a constant inside BluetoothTest. Other test classes, such as the frame parser tests, already reach into BluetoothTest to borrow it. Newer tests for starting and running a session also need to feed the fake device a healthy status. The value should sit somewhere shared that every Bluetooth-driven test can reach naturally, so no test class depends on another.

Today BluetoothTest holds a package-level `STATUS_OK = 0x38`. Its own failure-dialog test uses it, and GardanorFrameTest also reads it as `BluetoothTest.STATUS_OK`, which makes one test class a dependency of another. The session tests about to be written sit in the activity package and drive the fake `Device`, sending it counters and status bytes. They need the same value, and a package-private field in BluetoothTest will probably not reach them. The test-side `Device` is what sends frames with `send(counter, status)`, so it is the natural owner of "a status byte meaning nothing to report". I'm moving the constant there as `public static final int STATUS_OK = 0x38`. I'm also extending its doc comment to note that the low bits give power 1, since the frame tests read power from those bits. I prefer this to copying the literal into each test, because copies would drift apart.

The value does not change. Every use in BluetoothTest becomes `Device.STATUS_OK`, including the masked forms `& ~0x10`, `& ~0x08` and `& ~0x20`, and GardanorFrameTest switches the same way. The failure-dialog test must keep the same behaviour: a dialog for life end below 500, for fan, and for temperature; no dialog after nine cleared charging frames, then the charging dialog on the next one. The new SessionTest and StartSessionTest can then use `Device.STATUS_OK` directly.